The comment screens turn failures into user-facing text with their own private logic, separate from the app's shared feedback handling. Network and timeout errors in comments can therefore be worded or classified differently from the rest of the app. Comment errors should read exactly like failures elsewhere, so users see one consistent message and future wording changes apply everywhere.

Today the internal `toUserMessage(fallback, error)` in the comment code walks the cause chain down to the root throwable. It stops when a cause is null or points back at itself. It then maps `UnknownHostException` and `ConnectException` to a network-failure message and `SocketTimeoutException` to a timeout message, and returns `fallback` for anything else. The app already has a shared `toUserMessage` extension on `Throwable` in `app.feedback`, so this copy can drift from it. I don't want two places deciding what counts as a network error or how it is phrased.

I'll keep the internal function's name and signature so existing callers in the comment package are untouched. Its body will just call `error.toUserMessage(fallback)`. The `java.net` exception imports become unused and go. Rewriting every call site to the extension would work too, but it touches more code for no gain. I still need to check that the shared extension unwraps nested causes and guards against a cause that is itself, because the local version relied on both. Tests should pin down several cases: a connect or unknown-host error wrapped inside another exception gives the network message, a socket timeout gives the timeout message, an unrelated exception returns the fallback unchanged, and a self-referential cause does not loop.